The Classify cell code, along with several other report-engine classes, carries casts that do nothing. Examples are wrapping the formula evaluator's result in an Object cast, or casting generic list elements to the type they already have. This clutter makes the code harder to read and produces compiler warnings. Remove these casts without changing behavior.

In Classify, executeOnce assigns calculatingValue from theFmlProcessor.evaluate(exprNpln) through an explicit (Object) cast. The sort step does the same when it reads orderValue from evaluate(sortNpln). Both targets are Object, so the cast adds nothing. Nothing else in these statements needs to change: the key-layout logic and the LinkComparable.replaceSelfValue call stay exactly as they are. The same pattern shows up elsewhere. Casts such as (Cell), (DataSetDef) and (FieldInfo) sit on lists that already seem to return those types, and DatasetBuffer has doubled (RecordBuffer) casts.

I am only dropping casts that are provably redundant. Casts that narrow a base-class return, like RecordBuffer from super.newRecord, keep one copy. Since this is a type-level change only, I don't need a new test. The check is that the project still compiles cleanly and the existing report generation output stays the same. For any collection I'm unsure of, I should first confirm it is really generic, so that removing the cast doesn't cause compile errors.